The paper jobs test class carries some small clutter. The doc comment on `paperBy` is garbled ("answers the first question of right"), and a private `submit()` helper wraps three clicks but seems to serve only one test. Readers have to jump away from the test to see how a paper gets submitted through the UI. I want the comment fixed and the submission flow visible where it happens, with no change in what the tests check.

Today `submit()` clicks `R.id.btnNavigation`, then `R.id.btnSubmit` inside the `PaperNavigatorDialog`, then `R.id.btn_ok` inside the `ConfirmDialog`. The one test that calls it, around the "2 out of 4 Correct" check, taps right answers on two questions and then needs exactly that sequence before it asserts `HomeFragment` and reads the `ResultsDialog`. A helper used once, probably the only use but I'll search the class for other callers first, hides the UI path this test is really about. Inlining keeps the navigator-then-confirm order next to the assertions that depend on it. Keeping the helper for later reuse is the alternative, but with a single caller it mostly adds indirection, and it can come back if a second test needs it.

Separately, the KDoc on `paperBy` reads "answers the first question of right if [answer]". It should say it answers its first question right, which matches what the body does: it saves `p.questions[0].correctAnswers[0]` when `answer` is true. Neither edit touches behaviour. The three clicks keep the same order and the same dialog lookups, so the test should pass exactly as before. The run only needs to confirm that nothing else still calls `submit()` and that the file compiles.